When a user logs in without choosing to remember their password, the typed password still ends up in the saved user preferences. That happens even when the login is refused. The password should only stay on the device while "remember password" is on. Otherwise the stored value should be empty.

In SharedPreferencesUser, saving the current user writes every field of the UserBean to the editor: employee code, name, login code, mobile, gender, address, and LOGIN_PASSWORD straight from getLoginPassword(). The bean already carries isSavePassword(), but this write ignores it, so the password persists no matter what the user chose. The test suggests the bean is saved even on a failed attempt, so a wrong password can stick around too. I'll make the write depend on isSavePassword() and store an empty string when it is false. I'm not removing the key, because readers probably expect the key to exist, and getString with an empty default reads it back the same way.

Nothing else in this method needs to change. The login screen probably prefills from this value, so an empty string should simply leave the field blank, though that still needs a look. A test should log in as admin with a wrong password, wait for the "用户名或密码错误" toast, and then check that loginPassword in the preferences named after UserBean reads as empty.